The physics world, the hamster and the settings name their fields after things they are not. The board is called `grid`, the hamster `player`, the bombs `ropes`, the jewels `balls`, the boulder `spawner`, the particle system `contacts`. In the settings, breath is `shieldMax`, the remote-bomb toggle is `bombForce`, and the pointer fields are `aimPoint` and `spawnPoint`. The explosion event is `onDrag`. Tests such as the generator-parameter tests read as nonsense and are easy to get wrong. Give every field and event the name of what it holds or does, and keep behaviour exactly the same.

Today the generator-parameter tests reach into `PhysicsWorld` through `world.grid.holds`, `world.player.getPosition()`, `world.ropes.size` and `world.spawner.radius`. They set `settings.shieldMax` and `settings.bombForce`. Each name misleads. `grid` is a `Board`, which holds its own `grid`, so `world.grid.grid` shows up in the physics tests. `ropes` is an `Array<Bomb>`. `balls` is an `Array<Blob>` holding jewels. `spawner` is the `Ball`, the boulder, while the actual `Ball` class exists elsewhere. `shieldMax` seeds the hamster's breath. The cause is simply names that drifted from their meaning, and the tests inherit the confusion.

I want each name to match its type or domain meaning. On `PhysicsWorld` that gives `board`, `hamster`, `blobs`, `bombs`, `ball`, `parts` and `flowUpdater`. On `HamsterSettings` it gives `maxBreath`, `remoteBomb`, `ability`, `pointerPos`, `pointerStart` and `jet`. On `Hamster` it gives `targetSelector`, `density`, `area`, `moveInput`, `scubaAir` and `breath`. The `PhysicsWorld` constructor's last parameter becomes `screenRatio`. These are public fields, and Java has no aliasing, so renaming outright is the only clean option. I could leave the names and add comments, or add well-named getters beside them. Either way two names for one thing would remain, and callers could keep using the wrong one. A straight rename keeps one vocabulary.

In this test file the work is mechanical. Every `world.grid` becomes `world.board`, `player` becomes `hamster`, `spawner` becomes `ball`, `ropes` becomes `bombs` and `balls` becomes `blobs`. `settings.shieldMax = 30` becomes `maxBreath` and `bombForce` becomes `remoteBomb`. `PhysicsWorldTest.press`, which this file calls, writes `ability`, `pointerPos` and `pointerStart` instead. In the boulder helpers the reads of `world.spawner.body.body` and `world.spawner.body.velocity` follow the same rename. Beyond the tests, every production reader of these fields has to move too: the `Hamster` constructor, `Board`, the bomb and boulder code, and whatever renders the world. The compiler will find most of them.

One edge case does not involve a field. The test records events through a dynamic `Proxy` over `HamsterEvents` and counts them by method name. After a bomb blows, it asserts `Collections.frequency(calls, "onDrag")`. That string is invisible to the compiler. If the event method is renamed to `onExplosion` and the string is not, the test fails for a reason unrelated to behaviour. So the literal has to change to `"onExplosion"` in the same step. I should also search for other string-matched event names. The crush check compares `calls.contains("onExittrue")`, which is built from a method name plus its argument, so it needs the same check if `onExit` is touched.

The rename must not change behaviour, so the numbers in the assertions stay as they are. The breath cap of 30 and health cap of 1 remain. The slack after a blast is still 1.15 and the single bomb count is still 1. Jewel counts of at least 6, or 3 to 5 on a replay, are unchanged, and so are the boulder radii. The wet-cell fractions of 0.9 and 0.63 stay put.

Passing the existing suite unchanged apart from names is the test. That covers the spawn-to-exit path test, the bomb and sticky-bomb tests, the boulder crush test and the water tests in the physics test class. Together they pin down that only names moved. If any assertion needs a different value afterwards, something other than a rename happened.